Several seller and category fragments reach their host activity through a `lifecycleActivity` / `getLifecycleActivity()` accessor instead of the standard Fragment `activity` property. That accessor is not the usual Fragment API and is a fragile thing to depend on. These screens should get their host activity the standard way. The review list, profile, policy, filter, transaction and sub-category screens must keep inflating and behaving exactly as they do today.

In SellerReviewListFragment, `lifecycleActivity` is used in four places. `onCreateView` uses it to build the `LayoutInflater` for `FragmentReviewBinding`, to create the placeholder no-review `TextView`, and to read `R.string.no_review_text` through a `!!` dereference. The response handler uses it for the vertical `LinearLayoutManager` it attaches to `reviewRecyclerView`. The sibling fragments use it the same way, from both Kotlin and Java, for inflating, building views, permission checks, map initialisation, social intents and `ShareCompat`. I switch every one of these to `activity` / `getActivity()`. The fix does not need the whole module to stop using the odd accessor, but the other fragments change too. The rest of the project still needs a look for remaining callers.

I could move to `requireActivity()` or `requireContext()`. I keep the nullable `activity` with the existing `!!` instead, so null handling stays the same as today and this stays a pure accessor swap. A late callback after detach behaves as it does now. For that reason the `isAdded` guard in SubCategoryV3Theme stays, and only its comment is updated to name `activity`. In SellerPolicyFragment a local variable is still called `lifecycleActivity`. Its name is merely unclear, so I leave it. A test should show that each fragment still inflates, shows the no-review text by default, and gives the review list a vertical layout manager.